The camera job test for recorded video stops once the trimmed clip reaches the publish screen, so nothing checks that a trimmed video can actually be published. It should carry on: tap Publish, then confirm that a video post exists with its thumbnail stored, that the post records the mime type video/mp4 and the frame's width and height, and that the stored media bytes match the trimmed file exactly. Without this, a break in publishing video (for example, thumbnail extraction or upload of the trimmed bytes) would go unnoticed.

Today the test records a clip, drags the trim range, confirms the trim, and waits for the publish destination. It then parses the trimmed file with MovieCreator and asserts 10 samples and a duration of 1000 ms. That is the end of it. The publish step is never exercised for video, so the test name only promises "reviewed and trimmed". I want it to cover publishing too, and to rename it to match.

The awkward part is the thumbnail. Publishing a video probably means pulling a frame through MediaMetadataRetriever, and under Robolectric the retriever returns nothing unless told. So before tapping publish I register a frame with ShadowMediaMetadataRetriever.addFrame for the trimmed file's path, at time -1, as a red 64x48 ARGB_8888 bitmap. I believe -1 is the default frame-time argument, but I need to check which time the production code actually asks for. Because of this, I keep the path in a local so MovieCreator and the shadow both use the same file.

After clicking btn_new_post_toolbar_right, I wait until exactly one post exists and its thumbKey is present in app.store.posts.media, because the thumbnail may arrive after the post itself. Then I assert three things: mimeType is "video/mp4", and imageWidth and imageHeight are 64 and 48, taken from the frame. I also assert that the bytes stored under mediaKey equal the trimmed file's bytes, so the trimmed clip is what gets uploaded and not the original recording. The only new import is the shadow. Bitmap, Color and assertTrue may need imports; I still need to check whether the file already has them.